The route map crashes in several edge cases. Centering the camera fails when there are no task addresses. Building a route fails when the selected set of addresses is empty. Adding the finished route fails when the routes collection was never set up. Also, after a new line is joined to an existing route, later additions go to the wrong list. Empty input should do nothing, and routes should stay in sync.

moveCameraToBounds builds a LatLngBounds from every entry in taskAddresses. If the list is empty, the builder has nothing to build from and probably throws. So I return early when taskAddresses is empty, next to the existing check for a null view. The route-building method has the same problem: after filtering, `set` can be empty, and the code then skips the single-element branch and goes into the multi-point path. I return right after the set is built, before currentRouteMarkersLineList is reset. That way an empty selection leaves the current route as it was. Both route-completion paths call routes.add, and routes can evidently still be null at that point. I guard those calls instead of initializing routes, because I'm not sure yet where routes is created, and creating it eagerly could change behaviour elsewhere.

The merge path is a quieter bug. When a new markers line joins an existing route, the code prepends the current lines into findRoute and adds findRoute to routes. But currentRouteMarkersLineList still points at the old list, so later lines miss the merged route. I reassign it to findRoute. Tests should cover camera moves with no addresses, building a route from an empty set, finishing a route while routes is null, and a merge followed by one more line, checking that the line ends up in the merged route.